The click handler for the main screen's switches declares an unused local in every branch. Each case, and the default, copies MainActivity.INITIAL_VALUE into a variable named initialValue that is never read. The same pattern shows up in the other consent, result and Bluetooth handlers. This noise makes the handler harder to read and review. It also triggers unused-variable warnings that hide real problems. I want these dead locals gone so each branch shows only what the click actually does. Behaviour must not change in any way: feedback, animation, precondition checks, messages and launched screens all stay as they are.

SwitchClickListener.onClick switches on this.kind. Every case block, and the default, begins by assigning MainActivity.INITIAL_VALUE to a final local named initialValue. After that the block does its real work. Most blocks call mainActivity.playFeedback() and mainActivity.animateView(view), then gate on checkPreconditions(). Kinds 5, 11 and 15 fetch mainActivity.bluetooth and check isSupported(). Kind 12 hides frameLayout2. Kinds 13 and 14 use the consentChecked and connected guards. No branch ever reads initialValue, so the declaration has no effect beyond the field read itself.

The only thing I need to rule out is whether that field read carries a side effect. If INITIAL_VALUE is a compile-time constant, it is probably inlined and the read does nothing at runtime. If it is a plain static field, reading it could in principle force MainActivity's class initialization. In this listener, though, mainActivity is already a live MainActivity instance that every branch calls into, so the class is necessarily initialized by the time onClick runs. Dropping the read cannot change initialization order here. I still want to glance at how INITIAL_VALUE is defined, to be sure its declaration has no odd getter-like behaviour.

I considered replacing the locals with something else, such as a single read at the top of onClick or a helper method. Both would just relocate dead code. The cleanest option is to delete the declaration in each block and leave everything else in the block untouched. Every case keeps its own braces. Kinds 5, 11 and 15 also declare a local bluetoothManager inside those braces, so the braces remain necessary for scoping, and removing initialValue does not affect that.

I will leave the control flow exactly as it is. Kinds 5 and 11 end their blocks without a return after the isSupported() branch. Whatever happens after that point today must happen identically afterwards, and this cleanup is not the place to revisit it. The comments that explain check order, such as the kind 5 and kind 11 notes about adapter availability and permission, the consentChecked re-entry guard, and the CodeActivity guard cleared by MainActivityResultHandler, all stay as they are.

The same unused-local pattern exists elsewhere and should be cleaned up together so the codebase is consistent. MainActivityResultHandler has it in its result cases and in onFormLoaded, and it also has an unused mainHandler from MainThreads and the now-unused import. ConsentFormHelper.refreshConsentStatus has it. EmojiInitCallback.onFormLoadFailure has it, which leaves that method empty and the MainActivity import unused. BluetoothReceiver and ButtonClickListener have it too, and they also contain unused reads of AppSettings.loaded. For those AppSettings reads, I should check whether anything relies on that class being initialized at that moment; it probably does not, but it is worth a look. I also need to check whether INITIAL_VALUE is still used anywhere after this cleanup. I will not remove the field in this pass.

A test should pin down that behaviour is identical for every kind. For each kind, it should check that clicking calls playFeedback and animateView in the same cases as before. It should check that precondition failures still produce only feedback, with no flag changes. For kinds 5, 11 and 15, it should check that the isSupported and permission paths still show the same messages and launch the same activities. For kinds 13 and 14, it should check that consentChecked and connected still block a second launch. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main confirmation.